The audio settings are named backwards from what they do. The flag called "sfx" switches the looping background tracks on and off, and the flag called "music" switches the one-shot jingles, such as the stage-clear and game-over stings. Anyone reading or changing the menus, the player or the save code is misled by this. I want the names to say what they control, "music" for looping tracks and "sound" for one-shot ones, everywhere they appear. Behaviour, menu output and saved records must stay exactly as they are.

Today `MusicPlayer.canPlay` sends looping tracks through `isSfxOn()`, which reads byte 0 of the settings record. Non-looping tracks go through `musicEnabled && isMusicOn()`, which reads byte 1. `PlayScreen` calls `setMusicEnabled(false)` just before it queues tracks 2 and 3 with looping off, and `setMusicEnabled(true)` on restart. So that "music" gate only mutes one-shot sounds. The options panel in `PlayScreen` shows byte 0 alone when there are three options, and bytes 1 and 0 at y 65 and 74 otherwise. The names are simply swapped against the meaning.

I will rename without moving any data. Byte 0 becomes the music flag, with `isMusicOn` and `setMusicOn`. Byte 1 becomes the sound flag, with `isSoundOn` and `setSoundOn`. The player's gate becomes `soundEnabled` with `setSoundEnabled`, and the parameter of `toggleChannel` becomes `music`. The hard part is that the old `isMusicOn` now means the other byte. Every caller has to be moved on purpose, never by a plain search-and-replace. In `PlayScreen` the three-option row keeps showing byte 0, and the two rows keep showing byte 1 then byte 0. The `SettingsStore` constructor's first argument still feeds byte 0 and its second feeds byte 1, so its callers can probably stay positional, though each call site needs a look. The other screens and `toggleChannel` callers also still need checking.

For tests, `MenuRulesTest` should still assert that defaults leave byte 0 off and byte 1 on. It should also check that turning off byte 0 survives a save and load. Both checks now go through the new accessor names. Because the record layout is unchanged, records saved before the rename load into the same switches.